The view-model factory still creates the view model from the old `form` package. That class has been moved and renamed to the payment form view model. Until the factory points at the new class, it won't compile, and the payment form screen can't get its view model.

Right now `ViewModelFactory` imports `form.FormViewModel`, and one of its factory lambdas returns `new FormViewModel()` with no collaborators and no use of the `ParametersHolder` arguments. The class now lives at `paymentform.PaymentFormViewModel`, so the old import is stale. I could leave a `FormViewModel` alias or subclass in the old package, but that keeps two names for one screen's model, and other registrations would probably drift. The cleaner fix is to swap the import, change the constructor call, and update the inline comment so it names the same class. Nothing else in this lambda changes: the null checks on `$this$factory` and `parametersHolder` stay, and it still takes no arguments.

I still need to check for other references to `form.FormViewModel`, such as fragments resolving it through Koin-style `viewModel` lookups. Any that remain would now request a type the factory no longer registers.

A test should resolve the view model through the factory and check that it returns a `PaymentFormViewModel` instance without needing any parameters.